Subscriber methods across the fragments are marked with an alias annotation, ww.j_2, instead of greenrobot's own Subscribe. The name is unclear to readers and ties handlers to an extra annotation name. Mark every subscriber with org.greenrobot.eventbus.Subscribe, keeping each handler's sticky behaviour exactly as it is.

In BusinessInternetLandingScreenFragment, onScreenModelReceived(ErrorModel) and refreshScreenModel(BusinessInternetLandingScreenModel?) are both marked @j_2(sticky = true), imported from ww.j_2. The event bus class documents that its builder wraps a greenrobot EventBus that recognises the app's alias subscribe annotations as well as greenrobot's own @Subscribe. So moving a handler to greenrobot's @Subscribe should still deliver its events, sticky ones included. The ww.c_2 import is a separate concern and stays as it is. I keep sticky = true on both handlers. Adding a threadMode would change which thread the handlers run on, so I leave that out.

The same swap runs across many Java and Kotlin fragments. Some use the short name with an import, and others use the fully qualified form. The one handler with sticky = false keeps that value. The event bus class's doc comment needs updating so it no longer lists ww.j_2 by name. A test should register a fragment after a sticky ErrorModel has been posted and check that onScreenModelReceived still receives it.